The video detail screen no longer compiles against the share SDK, image loader and download client the app links, because it refers to their classes and methods by unclear short names. It needs to use their published public API so the app builds, while keeping the same share platforms, image options and download behaviour. Two behaviour problems also need fixing. When a video has no related videos, or the device is offline, the screen never gets its completion message and the related section stays unfinished. Saving a download also fails when the parent folders are missing.

Today the activity gets its share service from `d.a("com.umeng.share")`. It names share platforms through `com.umeng.socialize.bean.q`, holds the SSO handler as `com.umeng.socialize.sso.af` and calls `a(...)` on it. It builds image options with a chain like `new com.b.a.b.c_2.a_2().c(..).d(..).b(true)...d()` and starts downloads with `new b.a.a.e_2().a(...)`. What these short names mean is unclear. They do not match the libraries' public API, and the other screens that show images or handle SSO results are being moved to the proper names in the same pass. This activity has to follow so the project builds against one set of library types.

Each unclear call maps one-to-one onto a public call, and the argument order stays the same. The factory becomes `UMServiceFactory.getUMSocialService`. The platform enum becomes `SHARE_MEDIA`, the SSO callback becomes `UMSsoHandler.authorizeCallBack`, and the downloader becomes `download.http.client.ApkDownloader().download`. The image option chain becomes `DisplayImageOptions.Builder`: `showImageForEmptyUri` and `showImageOnFail` both use `default_img`. Memory and disc caching stay on and EXIF params are considered. `ImageScaleType.EXACTLY_STRETCHED` and `RGB_565` stay, then `build()`, then `ImageLoader.getInstance().displayImage`. I match the options field by field with OtherFragment2 and OtherFragment3, so thumbnails look the same on those screens. I leave `shareService.c().p()` and `c().a(requestCode)` as they are. They are not part of what breaks here, and changing them widens the risk.

The helper classes this activity creates also get the names they go by elsewhere in the project. These are the two handlers, the touch, animation and dismiss listeners, and the six per-platform click listeners. I still need to check that each one exists under its new name and takes the same constructor arguments: the activity, plus the popup window for the click listeners.

The related-video loader has a gap. If `getRelatedVideos()` returns null or an empty list, the method returns quietly. If the network is down, it skips the fetch thread and sends nothing either. The fetch task probably ends by messaging `startHandler`, so in those two cases the handler never runs its finishing step, and the related area is left as it was. I will send `startHandler` message 2002 in both paths, so the screen reaches a finished state however the fetch ends. That message code probably means "related load done or nothing to show". I need to confirm that the handler treats 2002 that way and does not assume a list was filled. The comment about offline "no message" should also be looked at against this new behaviour. The id list becomes `ArrayList<Integer>`, probably because `VideoInfoFetchTask` takes that concrete type.

For downloads, both branches create `path + "/is360/videos"` with `mkdir()`. That fails when `is360` does not exist yet, and the `.tmp` write then has nowhere to go. Switching to `mkdirs()` creates the whole chain. The existing `!exists() && !isDirectory()` guard stays as it is.

Testing should cover a video with no related videos and a device with the network off, and check that `startHandler` receives 2002 exactly once and no fetch thread starts. With related videos and a connection, no 2002 should come from this method. For downloads, starting from storage without `is360` should create the full folder path before the `.tmp` file is written. A build against the linked libraries confirms the API mapping.